The help screen should show only what belongs there: its title, the back button and the help web page. The stray update control and delete label should not be visible there. Today nothing stops them from showing, and users would see buttons that do nothing useful.

The settings test already opens Help_Activity from the settings screen. It checks the title text in set_helps_toptxt, checks that the WebView loaded a URL under the help/index/version path, and clicks set_helps_backs. It says nothing about the other views the layout carries. set_helps_updates and tv_import_del are probably leftovers shared with other screens, and the help layout still needs a look to confirm they are hidden there. Other tests are getting the same kind of check, for example postion_details_id on the details screen.

For a negative check, isShown() is enough. It is false when the view or any of its ancestors is not VISIBLE, so hiding a parent container also counts. I don't need the Ui.onScreen helper or a fixed-size Config qualifier, because those matter only for asserting that something is actually drawn on screen. The views must still exist in the layout, since findViewById returning null would fail the test with an exception rather than a clear assertion. The test also needs the assertFalse import.